The game screens call into a main menu and an interstitial-ad loader that still need to exist. A launcher menu is wanted that starts either game screen, fades its intro in once per trip, keeps Sound and Vibrate settings, and replays the intro after Home.

Today, openMainMenu sets MainMenuActivity.fromGame to false before it starts the menu and finishes. That name reads backwards, because the screen is coming from a game. What the flag really controls is whether the menu plays its fade-in intro next time, so I am renaming it skipIntro. Clearing it on Home then reads correctly. The menu sets it to true after playing the intro once. The ad load currently goes through AdLoader with an AdListener and GameConstants.adUnitId. A project type called AdListener would clash with Google's AdListener, which the loader has to wrap. So the loader gets its own listener type, with onAdLoaded(InterstitialAd) and an optional onAdClosed. The unit id becomes Google's published test interstitial unit.

IphoneActivity probably needs the same two edits, and I still need to check that. Tests should pin down several things. The intro plays once and sets the flag. Toggling Sound persists through AdHelper while Vibrate is unchanged. A second menu shows the saved switch state and no animation. Each button starts the matching screen and the menu finishes. Both game screens should also be exercised when launched from the menu.